When a comment is submitted, some request parameter keys are spelled as inline string literals while the others use the shared key names. Every key should come from one place, so renaming a field cannot leave the request inconsistent. The data sent must not change.

In the submit branch the AjaxParams are built with a mix of styles. TITLE, MOD_ID, APP_ID, CMID, COLUMN_ID and CONTENT_ID are named keys. The comment body and the id are put with the literals "content" and "contentid". The body is also put twice, once near the top and again after APP_ID. If any shared key definition ever changes, these literals drift apart from it without any warning.

I am replacing both "content" puts with CONTENT and the "contentid" put with ID. This keeps the form the code already uses for every other field rather than adding a new constant. Because the outgoing request must stay byte-for-byte the same, I still need to confirm that CONTENT resolves to "content" and that ID resolves to "contentid". The comment notes that the id goes out under both "contentid" and "content_id", so ID must not turn out to be "id" or equal CONTENT_ID. A test should capture the params sent to the addComment_url endpoint and check that each key and value is unchanged.